HubSessionCoroutine and the other navigation code type the navigation controller as p6.f0_2, which is an unclear name. This is a cross-file cleanup so every call site uses androidx.navigation.NavController directly. That makes the navigation code readable and keeps the controller type consistent across the project.

Today HubSessionCoroutine takes its navController constructor parameter as p6.f0_2. In the session-creation branch it casts the stored `fourth` value to that same type before navigating with the result of createSession. Other classes do the same thing: LambdaDispatcher, ActionDispatcher, ComposeAction, CallbackDispatcher, ItemActionLambda and RouteScreenBuilder. One file already imports a NavController from p6 and calls a method `m` on it. I want every one of these to refer to androidx.navigation.NavController, so readers know what the object is. This file only needs that import, the parameter type and the cast.

The cast is the risky spot. `fourth` is stored untyped, so if the declared type and the cast disagree, the failure only appears at runtime when a session is created. That is why I change both together. Elsewhere, entry casts move to NavBackStackEntry, and helper calls such as `m` become `navigate`. Those other files still need a look to confirm they compile. A test should drive the hub session path with a real NavController and check that it navigates to the session route.